Email validation in GlobalSetting can stall for a very long time when given a long local part that does not match, such as many letters followed by an invalid character. It should answer quickly for any input and still accept and reject exactly the same addresses.

The current local-part pattern wraps one or more alphanumerics and an optional separator in a group that repeats with `+`, then requires one final alphanumeric. Because the inner `+` and the outer `+` can split a run of letters in many ways, a non-matching string makes the matcher try exponentially many splits before it gives up. The domain part has nested repetition too, but its repeated group must end in a literal dot, which limits how its input can be split.

I am rewriting the local part as one alphanumeric followed by one or more units of "optional separator, then exactly one alphanumeric." Each character can now be consumed in only one way, so backtracking stays linear. The accepted set does not change: at least two characters, starting and ending with an alphanumeric, with no two separators in a row. The separator class still contains a literal `|`, and single-character local parts are still rejected. Tests should check that known valid and invalid addresses give the same results as before. They should also check that a long run of letters ending in an invalid character returns false quickly.